The domain checker no longer fits the rest of the app. Callers now build it from DNS transports, a certificate checker and the cached override pair. DNS responses, certificate results and address entries now use different field names. As it stands the checker cannot be constructed or run against these pieces, so no site check completes. It should accept what the callers build, read the current field names, and give the same verdicts and evidence as before. When nothing could be compared, it should also be able to ask whether encrypted DNS answers at all on this network.

Today DomainChecker takes a list of Target resolvers, a QueryClient and a GuideJobGuard for overrides. It reads overrides.items to collect extra vantage points and tuple.targets for each lookup. For every target it calls LookupClient.lookupMany with a count of 4. The callers have moved on. The callable that drives checks now casts dc.queryClient to CertificateChecker and reads the override pair as first/second. The shield code builds a CertificateChecker in createServerFor and constructs UdpDnsTransport with a 2500 value and no trailing count. So the field and constructor types here no longer match what gets passed in, and that is the root of the breakage.

My plan is to change the declared types rather than add adapters. Resolvers become List<DnsTransport>, queryClient becomes CertificateChecker, and overrides becomes CacheHolder. The constructor reads overrides.first instead of items. Wrapping the new objects back into the old interfaces would keep two vocabularies alive for no gain, since every caller already speaks the new one. The per-target lookup becomes LookupClient.lookup with no repeat count. How often a transport retries probably now sits with the transport itself, given the timeout value passed to UdpDnsTransport, but that still needs a look.

The rest is field renames that have to be done carefully, because the code is large and depends on them. CertificateInfo now exposes address where I read subject, problem instead of reason, and error where probeReason fell back to certificate. The "no certificate" test becomes v.subject == null. AddressEntry's payload is content, and DnsResponse identifies its source by resolver, which is what the allowedNames filter must compare. The value assigned to resolvedCname would also come from resolverAnswer.resolver. I want to confirm that this really is the field that carries the resolved name before relying on it. Reasons move to Phrase in probeReason, makeFakeResult and the fake-verdict branch. Those branches still build PassageResult values, so PassageResult is probably a Phrase. format() must stay available on it for FakeAddressInfo.

I also add a SecureDnsCheck held by the checker, built with this. It is meant to be consulted only when no comparison was possible. Keeping it as a field means it shares the checker's resolvers and client instead of being rebuilt by each caller.

Edge cases to watch: overrides may be null, and then the vantage points fall back to an empty list. Duplicate names across resolvers and overrides must still collapse in the allowed set. probeReason must still give the PROBE_SAID fallback when problem is null. String.valueOf of a null error yields "null", matching the current comment. The retry of a pending, non-timed-out classification through the tuple's client stays as it is, only retyped.

Other places need attention too. Every creator of ResultTuple must supply resolvers under the new name and a CertificateChecker. Any code reading the old CertificateInfo or DnsResponse names will also need updating. Tests should check these points. The allowed-name set comes from transport names plus overrides.first, and is handled correctly when overrides is null. Only responses whose resolver is in that set and that are genuine count toward the result. The fake result carries info.address and the formatted detail. When problem is absent, probeReason falls back to the error text.